SplashActivity's Firebase calls use short, unclear names like `c.f.g.k.d_2.b()`, `.a(...)`, `e_2` and `k()`. These are not the names the Dynamic Links, Tasks, Auth and Realtime Database SDKs publish, so the code cannot be read against the documentation, probably will not compile against the published libraries, and is hard to maintain. The work is to make the dynamic-link handling and the anonymous referrer-account creation use the SDKs' public API. Behavior stays the same: read the pending deep link, and write `referred_by` and `referred_source` under the user's record.

Right now `dynamicLink()` gets a singleton from `c.f.g.k.d_2.b()` and passes `getIntent()` to `.a(...)`. It then attaches a listener typed `c.f.b.b.g.e_2<c.f.g.k.e_2>` that implements `onSuccess` and reads the URI with `.a()`. In the same way, `createAnonymousAccountWithReferrerInfo` calls `FirebaseAuth.getInstance().b()` and attaches an `e_2<AuthResult>` listener. Inside it, the user comes from `.a()`, the uid from `k()`, and the user's record from `FirebaseDatabase.c().a().a("users").a(uid)`, with values written through `.a((Object) ...)`. The overridden method is already named `onSuccess`, so the listener is clearly Tasks' `OnSuccessListener`. Each call maps to a documented method from its shape and place.

I'll swap each one for its public counterpart. That gives `FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent())`, `addOnSuccessListener(this, ...)`, `PendingDynamicLinkData.getLink()`, `signInAnonymously()`, `getCurrentUser().getUid()`, and `FirebaseDatabase.getInstance().getReference().child("users").child(uid)` with `child(...).setValue(...)`. I'll use fully qualified names for the types that aren't imported, which matches how InviteFriendsFragment and the login fragments are being moved. I'm not changing any logic. The null check on `pendingDynamicLinkData` stays, and so does the existing handling of a missing link. The `(Object)` casts stay too; with `setValue` they are harmless.

The main risk is mapping a single-letter method to the wrong API, for example `b()` to the wrong sign-in call, or `c()` to something other than `getInstance()`. I check each against the typed context around it. Other files that use these SDKs also need the same treatment, and the whole build is the real check. A test should show that a dynamic-link intent still produces the expected deep-link URI. It should also show that anonymous sign-in writes both referrer fields under `users/<uid>`. `getCurrentUser()` could in principle return null, but this path doesn't check for that, and I'm leaving the flow as it is.